The location video snippet holder no longer lines up with the player contract it delegates to, or with the generated binding for its layout. It needs to match the current player interface in full: expose preparing and looping, drop the members that contract no longer has, and read state through the player's accessor methods. It should find its player view and control views through the binding's included layout. The player also needs to get the holder's real adapter position on each call. Otherwise the snippet cannot be built, and autoplay and pause cannot find the right item.

Today the holder builds an ExoToroPlayerImpl and implements Playable by forwarding every call to it. It reads playbackInfo, videoData, playbackState, playableView, isPlaybackReady and isAutoPlayEnabled as properties, and it also forwards stop(). The player view comes from binding.include.layoutVideoBaseIncludeId.playerView, and the controls callback gets binding.include.controlsViewGroup, rewindIcon and forwardIcon. After construction, positionProvider is set to a lambda that calls viewHolder.e(). It is unclear what that name is; it does not plainly give the adapter position.

The holder should implement the player's own interface rather than Playable, so the container and the impl agree on a single contract. That interface has prepare() and isLooping() where Playable had isPlaybackReady and stop, so I replace those two overrides. I also change the remaining getters to explicit calls such as getPlaybackInfo() and isAutoPlayEnabled(), since the impl seems to expose them as functions. I keep the same delegation pattern instead of letting the holder extend or wrap the player differently. The file comment already says every playable call goes to one ExoToroPlayerImpl, and the holder has to stay a BindingViewHolder. pause(), reset() and setPlaybackInfo keep forwarding unchanged. I still need to check the unchanged overrides between them against the interface, because any method the interface lacks will fail to compile once the supertype changes.

On the binding side, the included video layout now appears as includedLayout, and that reference is nullable, so I use !!. This layout always contains the include, so a null here means the layout is broken, and crashing at creation is better than a holder with no player view. Inside it, the player view is under videoBase, and the controls group is controlsContainer. The rewind and forward icons do not seem to be reachable as typed binding fields at that level. So I look them up by id from binding.root using the ids in com.zomato.ui.android.R, since the icons live in that module. If either id is missing, findViewById returns null. Whether createControlsCallback tolerates null still needs a look.

For position, I set positionProvider to read viewHolder.adapterPosition. The lambda is evaluated lazily on every call, so it follows rebinding. That is why it must be set after construction and not passed into the constructor default: the holder does not exist yet when that default is evaluated. adapterPosition can be NO_POSITION while an item is being removed or before layout. I should confirm that the player handles that value rather than indexing with it.

A test should bind a holder, move the item, and assert that the player reports the new adapter position. It should check that prepare, pause, reset and isLooping reach the impl, and that the controls callback receives non-null rewind and forward views. This sits beside edits in RestaurantFragment that rename repository and decoration calls. I should build the whole module together, so all the interface moves are verified at once.